Several test classes each fetch the page a web view was given from the mock server using their own copy of the same open-stream, read-all-bytes, decode-as-UTF-8 code. Every copy needs its own imports, and any fix has to be made in each place. A single shared way to fetch a page's text is wanted across the tests.

Right now GoodsInfoTest, TermTest, PublishTest and WebTestCase.page each open a URL stream in a try-with-resources block, read every byte and build a UTF-8 string. Then GoodsInfoTest, TermTest and PublishTest check that the text contains a marker such as a title tag or "file.sendHtml(". That is one piece of logic written four times, and each copy carries the InputStream, URL and StandardCharsets imports. All these classes probably descend from AppTestCase, since WebTestCase clearly does. So I'll put one protected static helper there that throws IOException, and have every site call it.

A local helper in WebTestCase would not reach TermTest or PublishTest, because those extend other bases. What each test asserts stays exactly the same, including GoodsInfoTest passing the URL as the failure message. The stream still gets closed, because the helper keeps the try-with-resources. The existing tests cover the helper, so no new test is needed.